The selfie scanner's stop routine is out of step with the rest of the selfie stage. It still expects a manual capture request with an error field, and it goes through view-model members and a capture object that the stage no longer provides. It needs to work with the analyzer's selfie result again, so that a recognizer failure still stops scanning and takes the fallback capture.

Right now ScannerStopRoutine takes a ManualCaptureRequest and checks whether its error equals ImageAnalyzingResult.RecognizerState.Failure. On failure it cancels owner.coroutineContext's children, clears the analyzer through owner.scannerMediator, sets the scan state, and after 300 ms captures through owner.croppedImageCapture if the scope is still active. Elsewhere the stage has moved on. SelfieFlowLauncher now feeds FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult values and calls ScannerStopRoutine(it, selfieViewModel).run() directly. The view model exposes scopeContext and a nullable selfieScanner, and updateScanState is a companion extension. I change the constructor to take the analyzing result and test its state against StateSource.State.Failure. I cancel children of scopeContext, which is the same context ScannerSetupLambda launches its timeouts in, and call clearAnalyzer and capturePhoto through safe calls on selfieScanner and selfieConfig, since both can be null.

The coroutineScope wrapper and the isActive check stay as they are, so run() still suspends until the delayed capture finishes or is cancelled. That keeps the launcher's ordering, where the stop routine completes before the scan state takes the result. I also import updateScanState. The safe calls mean that with no scanner or config set, those steps are silently skipped. A test should pin down three things: a Failure result cancels the pending timeouts, it clears the analyzer, and it calls capturePhoto(false) after the delay unless the scope was cancelled first.